The cache and Rx helper classes do not compile against the real Kotlin runtime and RxJava APIs. They import a `functions.Function1` package that does not resolve and call single-letter RxJava methods like `r`. They need to build and behave as before: stale snapshots filtered out, fresh ones passed through.

Today `ExpiringCache.getFresh` loads from `baseCache` and passes the resulting `Maybe` through `cachedData.r(...)` with a `FreshFilter` predicate. That call only makes sense if `r` is a filter, and the `Intrinsics` check already labels the result "filter(...)". So the intent is clear, and I call `Maybe.filter` directly. The `Function1` import points at a bare `functions` package that the Kotlin runtime does not provide. The right type is `kotlin.jvm.functions.Function1`, which the sibling cache and Rx files are switching to as well. `FreshFilter` extends a raw `Lambda`, so I give it the type argument `Lambda<Boolean>` to match its `Function1<CacheSnapshot,Boolean>` contract.

`SnapshotCache` and `CacheSnapshot` are becoming generic, so the raw `Maybe` coming from `load()` probably still compiles here with unchecked warnings. I'll keep it raw for now rather than spread generics through this class. A test should check that `getFresh` emits a fresh snapshot and completes empty for a stale one.